The shared helpers are each imported from a different package in each screen. The analytics/theme holder, the drawable loader, the color helper and the constants holder all have this problem, and their members go by different names too. UnitConverterFragment, for example, uses app.theme.Analytics.theme, app.graphics.DrawableLoader.load and app.content.AppConstants.value. Other fragments and dialogs use selectedTheme, currentTheme, sharedObject and differently named null checks. The project should refer to one canonical location and one name for each of these helpers in every file. Then the code builds consistently and theme-dependent toolbar icons and wheel drawables behave the same everywhere.

Right now UnitConverterFragment pulls AppConstants from app.content, DrawableLoader from app.graphics and Analytics from app.theme. It calls DrawableLoader.load for the centre filter of both the input and output wheels, and it reads AppConstants.value into a throwaway local before the load and before building the share menu item. In onPrepareOptionsMenu it switches on Analytics.theme to choose between black and white calculator and share icons. Other screens reach the same helpers under other packages and names. SavingCalculatorFragment uses d2, a0 and z with selectedTheme and sharedObject. SettingsDialog2 and TipFragment use currentTheme. One runnable imports util.Analytics and calls checkNotNullParameter and checkNotNullExpressionValue.

The cause is that each helper has ended up with several aliases instead of one home. I am settling on app.core.AppConstants with its field lock, compat.DrawableLoader with getDrawable, app.analytics.Analytics with themeIndex, app.compat.ColorCompat, and app.dialog.AppPreferences. Those are the locations the other files are converging on, so this file should follow rather than introduce yet another spelling. I won't keep forwarding aliases such as a load method delegating to getDrawable. That would preserve the inconsistency I am trying to remove.

In this file I change only the imports and the member references. I won't touch the switch cases, the icon choices, or the setCurrentItem calls with precision and angleUnit. The existing comments about IndexOutOfBoundsException still hold, because unitNames and the adapters are unchanged. The AppConstants read stays a side-effect-free local. I keep it rather than deleting it, so that I don't quietly change behaviour if the field access matters for class initialisation. Other files change alongside this one. SavingCalculatorFragment also renames helper.calculationCount to pressCount, and the null-check helpers collapse into Analytics.checkNotNull. I still need to look over the rest of the project for leftover imports of the old packages, and confirm that old symbols such as DrawableLoader.load or Analytics.theme are no longer referenced anywhere.

Mostly the compiler verifies this. A useful test still pins down that onPrepareOptionsMenu picks the white share icon for theme index 0 and keeps the black icons for themes 8 and 10. It should also check that both wheels receive the wheel_val drawable as their centre filter after the helper moves.